The menu title images in GameCanvas have field names that don't match what they show. The image drawn as the title of the scores screen (menu item 2) is called `accountImage`. The image drawn as the title of the settings screen (menu item 3) is called `selectedImage`. Both names come from the asset file names "aaccount" and "aselected", not from the screens. They mislead anyone reading the menu drawing code. The companion mid-game canvas is being given clearer names too, so the two canvases should use the same meaningful names for these fields. Behaviour must not change.

GameCanvas holds two title images whose names hide their purpose. The Javadoc already says that `accountImage` is the scores title and `selectedImage` is the settings title, and the menu drawing switch uses them for menuIndex 2 and 3. The names seem to follow the resource names passed to GraphicsUtil.loadImage, "aaccount" and "aselected". The resource names are fine as file identifiers, but as field names they make the switch read as though an "account" or "selected" state were drawn. I'll rename them to `scoresImage` and `optionsImage`. These match the names MidGameCanvas is adopting, so both canvases use the same words.

This is a pure rename. The asset strings "aaccount" and "aselected" stay as they are, because renaming files would touch packaging and resource lookup for no benefit. Every use in GameCanvas needs updating:
- the declarations;
- the loading case 3 that loads all menu titles;
- the drawing switch at the 160, 52 centre position;
- the second loading path, whose case 2 loads the cover, the about title and the scores title;
- the release path, whose case 0 nulls those same three fields.

The scores title appears in both the load and the release paths, so missing either one would leave a stale name or break the build. `selectedImage` gets no null assignment in the release case 0 that clears the scores title. I'll leave that unchanged rather than fix anything in the same step.

These fields are public, so other classes could reference them directly. I still need to search the project for `accountImage` and `selectedImage` on GameCanvas instances. If the compile succeeds, the rename is complete. There's no behaviour to test beyond that. A quick manual check that the scores and options screens still show their titles would confirm nothing got swapped.